DisplayUtils carries duplicate wrappers, getString2, getDrawable2, getColor2 and getResources2, that only forward to getString, getDrawable, getColor and getResources. Callers use the two spellings interchangeably, including in the professional profile fragments, the publish screen and the friends list. This makes the helper surface confusing and invites even more copies. The goal is a single accessor per resource type, with every caller using it and no change in what any screen displays.

Each "2" variant in DisplayUtils is a one-line pass-through. getString2 returns getString(resId), getDrawable2 returns getDrawable(resId), getColor2 returns getColor(resId), and getResources2 returns getResources(). They add no behaviour. In this fragment they appear three times: in the factory where a null hexColor falls back to the accent color read as a string, in setActionBar for the branch office title, and for the back arrow drawable that is later tinted with the contrasting color. Because the wrappers only forward their arguments, calling the base methods directly gives exactly the same values.

I could keep the aliases and mark them deprecated, but nothing distinguishes them from the originals. Leaving them in place only extends the inconsistency. The cleaner route is to delete all four from DisplayUtils and point every caller at the unsuffixed method. Deleting them means the compiler catches every remaining use, so I have to sweep the whole project. ProfessionalProfileFragment, PublishFragment and MyFriendsFragment each need the same edit, and other callers probably exist that still need a look. getColor2 deserves a search too. I am not adding new helpers, and PublishFragment still calls getColor on the Resources object, now through getResources() instead of getResources2().

Nothing here depends on edge cases, since the substitution is exact. One thing is worth noting: the accent fallback relies on getString(R.color.accent) returning a color string that DeviceInfo.parseColorOrDefault and contrastingTextColor later accept, and that behaviour stays the same. A build that succeeds is the main check. A light test could assert that the fragment's "professional_color" argument equals DisplayUtils.getString(R.color.accent) when no color is passed.